ViewLambda and similar callback classes implement a project-local one-argument function interface with an apply method. Kotlin code that expects a standard Kotlin one-argument function cannot accept them directly. They should be usable wherever a Kotlin function type is expected, with no adapters.

Right now ViewLambda implements functions.Transform and routes on kind inside apply(Object). Kind 0 holds a Context and a Function0, kind 1 holds a min-height Integer and a click Function0, kind 2 holds a Context and a ComposeState, and any other kind holds a Requester and a TaskScope. Each branch returns Unit.INSTANCE. The class already imports kotlin.jvm.functions.Function0, so half of it speaks Kotlin's function types and half speaks a custom interface. That mismatch is why call sites need bridging.

I'll switch it to implement Function1 and rename apply to invoke. The body stays as it is. I won't wrap Transform in an adapter: that adds an allocation and keeps two parallel interfaces alive. MultiLambda, StateSettingLambda, and the composables that move from LambdaReceiver to Function2 are being migrated the same way. Anything that still calls apply on a ViewLambda, or stores one as a Transform, will stop compiling and needs a look. A test should build a ViewLambda of each kind, call invoke through a Function1 reference, and check it returns Unit.INSTANCE.